In the family-name rename screen, the two network calls (the user-name backup and the server-side name update) are subscribed through unclear single-letter methods `L` and `K`. The code should read as ordinary Rx subscriptions, so maintainers can follow the rename flow and keep it consistent with the rest of the app.

In `ModifyFamilyNameActivity`, the `backupUserName` result is handed a `BaseSubscriber<BaseResponseBean>` through a method called `L`, and the `updateName` result gets an `Observer<UpdateNameResponse>` through `K`. What these names mean is unclear at the call site, so a reader cannot tell that they are simply subscriptions. I plan to call `subscribe` in both places and keep the subscriber bodies as they are. The comments also stay true: every backup outcome still reaches `showSuccessDialog`, only a successful backup goes on to `updateNameOnServer`, and errors and completion of the name update are still ignored.

The same rename belongs in the sibling screens that subscribe through the same `L` or `K` methods: `ModifyGuestNameActivity`, `TempUserDetailActivity`, `SensorSucActivity`, `OneTimeDetailsActivity`, `SecurityIssueNewPwdActivity`, and `HostLockFragment` for `getDoorSensorStatus`. Otherwise the naming stays inconsistent across the app. I still need to confirm that `subscribe` accepts both a `BaseSubscriber` and a plain `Observer` on the types `PGNetManager` returns. A test should check that a failed backup still shows the success dialog and that only a successful backup triggers the server update.